The promo feed shows promos that should be hidden. Its filtering step is meant to keep only promos whose post date has already passed, skipping those with no post date or a date that won't convert. But every subscriber gets the whole feed, including future-dated promos. Separately, this class and its neighbours in the content package use unclear single-letter package names and short method names where the RxJava, Kotlin runtime and ThreeTen APIs belong. That makes the code hard to read and hard to check. Subscribers should get only the filtered promos, and the code should read in terms of the libraries it actually uses.

Today `PromoRepository.observePromos` wraps `loadPromos` in an observable. `loadPromos` subscribes to `promosRepository.getPromos()` and passes each `PromosFeed` to `filterPromos`. That method clears the shared `promoList`, takes the current time, and adds each promo whose converted post date is before now. Then it emits `promoData`, the raw list from the feed, not `promoList`. The filtering work is built and then thrown away, so future-dated promos and promos with a null date reach subscribers. The fix is to emit `promoList`. The class comment and the `onPromoError` comment both assume that list is what subscribers receive.

I can't make that fix with any confidence while the code is written against unclear names. The emitter's `d` and `a`, the stream's `J`, `y` and `G`, and the date's `D` and `d0` all have to be read by guessing. So I'm rewriting the file in terms of the real APIs. `Observable`, `ObservableEmitter` and `Schedulers` come from io.reactivex. `Unit`, `Intrinsics` and `DefaultConstructorMarker` come from the Kotlin runtime. The date type is `org.threeten.bp.LocalDateTime`. Calls get matching names: `create`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())`, `subscribe`, `onNext`, `onComplete`, `isBefore`, `now`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `Unit.INSTANCE`.

Keeping the mapping strictly one to one means the only change in behaviour is which list gets emitted. I considered also restructuring the filter into a stream operator. I'm not doing that, because it would mix a rename with a redesign and make it harder to confirm that nothing else changed.

Some edge cases need care. `isBefore` is strict, so a promo dated exactly now stays out until the next feed. A null `getPostDate()` is skipped, and so is a null result from `TimeFormatter.toZonedDateTime`. That helper still needs a look to confirm it really returns `LocalDateTime` despite its name. If not, the comparison type is wrong. On error, `onPromoError` emits whatever `promoList` holds, which is the last feed's filtered result or an empty list, and then completes. That now matches its comment, because the list holds filtered items. The same list instance is emitted every time and cleared on the next feed, so a subscriber that keeps the reference will see it change. I'm noting that rather than fixing it here. `observePromos` also calls `subscribeOn`/`observeOn` on the observable and discards the result, so the returned observable carries no schedulers. That deserves a separate look.

Other files have to move the same way. In `QuizCache`, `QuizSession` and `UserFormActivity`, the subject type becomes `io.reactivex.subjects.BehaviorSubject` and the unclear runtime and collection helpers become their Kotlin names. `UserFormActivity` also uses `R.id`, and `QuizCache.companion.getOrCreate` to match how `QuizSession` already reaches the cache, and it observes on `AndroidSchedulers.mainThread()`. I'll check that nothing else in the package still imports the old short names.

A test should feed a `PromosFeed` containing a past-dated promo, a future-dated promo and one with a null post date. It should assert that the emitted list contains only the past-dated one. A second feed should replace the first result instead of adding to it. If an error follows a feed, the last filtered list should be emitted and then completion. If an error comes before any feed, an empty list should be emitted and then completion, with no error reaching the subscriber. When the source completes normally, the stream should complete too.